The Blur Video screen is out of step with its layout. The view ids in the layout now follow the naming used by the other video tools: a video frame, an ExoPlayer view, and an action button with an icon and a text. The fragment still refers to the older player-container, player-view and save-button names, so the screen no longer builds against the generated binding. Blur should keep working exactly as before: same sizing, the same blur icon and label, the save-name dialog when the button is tapped, and looping playback of the chosen video.

Right now the fragment does its own sizing. It gives the player container top and bottom margins scaled from fontManager.height, and it makes the save button row 100/1280 of the screen height. The icon is a 60/1280 square with a right margin, and the label gets size 37 and the blur_video string. The button gets a ripple and a click listener that opens the FileNameDialog. Later the ExoPlayer instance is attached to playerView with resize mode 0, repeat mode 1 and play-when-ready. All of this goes through generated binding fields, and those are named after the layout ids. If the ids become videoFrame, exoPlayer, actionButton, actionIcon and actionText, the old field names simply stop existing.

I could rename the ids in the layout back instead. But CutFrameFragment already uses actionButton, actionIcon and actionText, and ReplaceFragment is moving to the same kind of shared names. So pointing this fragment at the new names keeps the tools consistent, and it probably means the layout can be shared or kept uniform. The fix is purely mechanical: every reference moves to the matching new field. The scaling, margins, drawable, string, text size and player setup stay exactly as they are. No behaviour should change. I still need to check that the blur layout really declares all five ids and keeps the same view types. The ExoPlayer view must still accept setPlayer and setResizeMode, and the frame must take LinearLayout params.

A test should open the blur tool on a video and check three things: the player view has the player attached, the action text shows the blur label, and tapping the action button brings up the file-name dialog. That ties the fragment to the real layout, so a future rename gets caught.